Screens call setDisplayViewLayer on the loading layout with bare numbers: 1 for empty data, 2 for error and 4 for content. Readers have to guess what each number means, and a wrong number slips through unnoticed. The calls should say which layer they mean, using the layout's named layer values.

In the bill list screen, the handler returns early and passes 1 to setDisplayViewLayer when billList is empty. After it fills the lists, it passes 4. Other activities and fragments follow the same habit: 1 for the no-data layer, 2 from error callbacks such as showError and onFail, and 4 once content binds. Two of these calls also pass extra text and gravity with layer 1. The numbers are only explained by nearby comments, and some of those comments just repeat the number.

I'll replace each literal with LoadingLayout's named values: EMPTY_DATA for 1, ERROR for 2, CONTENT for 4. The values stay the same, so behaviour shouldn't change. The name has to match what each call site actually passed today, so PaymentRecordActivity's dataEmpty keeps ERROR because it passed 2. I'd rather not redefine its meaning quietly.

Files that don't already import LoadingLayout need the import. Comments that quote "layer 4" or "layer 1" probably need a look too, so they don't go stale. A test should confirm that an empty list still shows the empty layer and a filled one shows content.